The picture header on the shop detail screen stops dead at its last picture. With three pictures, asking the pager to move one page past the last leaves it stuck on the last one. The header should keep paging on past the last picture, presumably cycling back through the set. A stalled header looks broken, whether it is swiped or advanced automatically.

A ViewPager clamps setCurrentItem to the range its adapter reports, ending at getCount() minus one. The header adapter probably reports exactly the number of pictures given to setData. So with three pictures, moving to item 3 gets clamped back to 2 and the pager can never go further. One way out is to notice the end and jump back to item 0, but that rewinds visibly and still leaves item 3 unreachable. I prefer to have the adapter report more pages than there are pictures and map each position onto a picture by taking it modulo the list size. That way the pager simply keeps moving forward.

The mapping needs care when the list is empty, because a modulo by zero must not happen, and when there is a single picture. Whatever builds or binds a page has to use the mapped index rather than the raw position. I still need to check that nothing else reads the raw position. The test should build the adapter against a set-up ShopIndexActivity, give it three pictures, take its view as a ViewPager, call setCurrentItem(3) and assert that the current item really is 3 and not clamped to 2.